When the "read" button on the menu is tapped twice, the first tap's audio clip keeps its player alive after the second tap's clip starts. Each new clip should stop and release the one before it, so clips never overlap or leak players.

In the menu test, tapping button_read plays a clip through StoryApplication.mp and then opens bookcontent. The test already performs a click before the point I care about, so by the time the second click happens there is a player from the first tap. The present code probably replaces StoryApplication.mp with a fresh MediaPlayer without releasing the old one, so the first clip can keep sounding and its player is never freed. The fix belongs wherever the application starts a clip. Before it assigns a new player, it should release whatever is in mp, instead of only replacing the field.

Background_audio.narrator probably has the same problem when narration starts twice, and autoplay's delayed page turn is a related concern. Those paths need their own look. In MenuTest I capture StoryApplication.mp before the second performClick. Then I assert that its shadow is in ShadowMediaPlayer.State.END, which is the state release leaves it in. A player that is merely stopped would not pass. After that, follow(menu, bookcontent.class) must still pass.